The order-submission delegate no longer compiles. The helpers it calls have renamed their parameters: the result launcher now takes its intent as `input`, and the Flutter intent builder takes `route` and a map of string parameters. Update the call sites so that the native and Flutter create-order pages open again with the same arguments as before.

SubmitOrderDelegateCompat opens a create-order screen in two ways. One uses mCreateOrderLauncher.launcher with a native Intent, from ConfirmOrderActivity or CreateOrderActivity, and for the second it also passes scene-transition options. The other builds a Flutter intent through FTFlutterUtil.initIntent for the school-meals page. Both calls use named arguments (intent, routerPath, extras) that the updated helper signatures no longer accept. The launcher now calls its argument `input`, and initIntent now expects `route` and `params`. I plan to rename the arguments rather than switch to positional ones, because the named form keeps the options argument clear.

The params map has to become Map<String, String>. Every value I can see already ends in a String: each one is a nullable value with `?: ""`, or a toString() call with a fallback. I still need to check the entries further down the map for any Int or Boolean that would now fail type checking. The ActivityResult handling after the launch stays as it is. A test should confirm that both native paths still return the result, that the transition options are still passed, and that the Flutter intent still carries the route and every key as a string.